The registration wizard has two visible problems. First, when the app follows the system theme and the device is in night mode, the hints on optional fields, such as the messenger field on the first step, are coloured with the light theme's secondary colour, so they look wrong on a dark screen. Second, when the server refuses a registration because the login is taken, the wizard goes back to the right step but the field shows no message explaining why. Both should be fixed, and regression tests in the registration suite should cover them.

The optional hints get their colour from a themed attribute resolved by ThemedResourceProvider.getThemeAttr. That method passes the stored theme from getCurrentThemeScenario straight to toThemeStyleRes. For AS_SYSTEM this probably lands on the light style no matter what the configuration says. MainActivity already picks the dark theme when following the system at night, so the resource provider disagrees with the activity. The fix there is to read the uiMode night mask from the context's configuration and use DARK when the theme is AS_SYSTEM and night is on. On the server side, syncServerErrorsAndNavigate only gathers the field types the server named so it can choose a step. It never puts the server's messages into registrationFieldModelErrorMap, so the step opens with no error on the field.

In the registration test I want one test per symptom. For the theme, I store AS_SYSTEM through ThemesLocalDataSource on the app's preferences. I switch Robolectric to night with RuntimeEnvironment.setQualifiers("+night") before opening the registration, because the provider reads the configuration on each call. Then I take the TextInputLayout inside the MESSENGER row on the first step and read its hint as a Spanned. I assert that it carries exactly one ForegroundColorSpan. The expected colour is not hard-coded. I resolve uikitSecondary40 through a ContextThemeWrapper over UiCoreR.style.UiKitDarkTheme, so the test stays correct if the palette changes. Asserting a single span also catches a hint that ends up with two stacked colours.

For the refused registration, the existing test already waits for the POST to /mobile/Account/Registration and idles. What it lacks is a check that the message reaches the field. I add an assertion that errorOf(third, LOGIN) becomes "This login is taken". I use waitFor with a 3_000 timeout rather than a direct read, because the state update and the navigation happen asynchronously after the response. I keep the checks that no "second" account exists and that the wizard stays open without the complete fragment.

Edge cases: the night qualifier must be applied before the activity is created, or the hint is built under the day configuration. The server's error map may name fields that don't map to any registration field type. Those should be dropped rather than fail, and navigation still falls back to step 0 when nothing matches. Outside night mode, following the system should keep using whatever style toThemeStyleRes gives for AS_SYSTEM today. That case should probably get a quick check too.